The TTS singleton's names mislead. The engine field is called `t1`, and the method that drops the cached instance is called `setInstance`, though it sets nothing. Callers and tests are hard to read and easy to misuse. The names should say what they do, and behaviour should stay the same.

At present `TTS` exposes its shared `TextToSpeech` as a public field named `t1`. It also has a static `setInstance(Context)` that ignores its argument and only sets `instance` to null, so the next `getInstance` builds a fresh engine. In `HomeActivity.onDestroy` this reads oddly: we stop and shut down `tts.t1`, then call `setInstance`, and the comment has to explain that this runs only after `t1` has been shut down. I'll rename the field to `textToSpeech` and the method to `clearInstance`. I'll keep the unused `Context` parameter so the signature stays as it is, since the test setup passes null. The order in `onDestroy` stays the same: shutdown, then clear, then `super.onDestroy()`.

Because the field is public, every reader has to follow the rename: `MainActivity`, the `AppTest` base (both `spoken()` and the reset in `startApp`), `HomeTest`, and the init listener inside `TTS` itself. Any other references to `t1` or `setInstance` in the project still need a search. `HomeTest` should go on asserting that the shared engine is shut down after destroy and that `getInstance` then returns a different object.